The charity photo-selection activity still depends on a home-grown color helper, and it imports the error reporter and item-select listener from package paths that no longer match the rest of the GetImages screens. It should resolve uCrop toolbar, status bar and widget colors the same way its sibling photo activities do. It should also share their import locations, so the module stays consistent and builds together.

Right now ACU_CharitySelectedPhotoActivity fills the uCrop options bundle through ColorResolver.getColor, once each for the toolbar and status bar (colorBG) and once for the widget (color_white). It pulls ErrorReporter from reporting and ItemSelectListener from listeners. The neighbouring activities are moving onto a common set of locations: ErrorReporter under util, ItemSelectListener under app.listeners. ACU_SelectedPhotoActivity, Edit_Select_Photo and ProductBookingActivity are all switching their color lookups to ContextCompat.getColor, so this file is the odd one out. The fix is to follow the same pattern rather than keep a private wrapper. ContextCompat.getColor already handles resource lookup across API levels and takes the same (context, resId) shape, so each call maps one for one.

The color resources and the option keys stay as they are: colorBG for toolbar and status bar, color_white for the widget, and the same com.yalantis.ucrop keys. The crop screen should therefore look identical. I still need to check that nothing else in this file uses the old ColorResolver, reporting.ErrorReporter or listeners.ItemSelectListener paths. I also need to confirm util.ErrorReporter and app.listeners.ItemSelectListener expose the same members this activity calls. If the project has a crop-launch test, it should check that the bundle carries the resolved colorBG and color_white values under those three keys.